The taxi-booking screen misbehaves in several ways. After the activity is destroyed, the location-polling thread started by whereAmI keeps running, because it only stops once a location arrives and it ignores interrupts. Repeated whereAmI calls stack up extra waiting threads. Taxi markers and the favourites list are changed from background threads, which can crash the list adapter or leave stale markers on the map. Lookup request bodies also contain empty entries when the query part is blank. The screen should clean up its threads, update the UI safely, and send well-formed lookups.

The teardown code already interrupts reverseGeocodingThread but never touches whereAmithread. Inside that thread, the loop that waits for myCurrentLocation sleeps one second at a time, catches InterruptedException, prints it and keeps looping. Its only exit is a fix arriving, so an interrupt could not stop it even if one were sent. The later 20-second sleep swallows interrupts the same way and then posts to the UI thread. My fix is to interrupt whereAmithread during teardown and to return from both catch blocks. I prefer that to adding a volatile stop flag. The interrupt mechanism already exists here, and reverseGeocodingThread is handled the same way, so I only need to honour it.

Every call to whereAmI calls getMyLocation and starts a new polling thread. If the user taps several times before the first fix, several threads each wait and then centre the map. I'll add a guard at the top: if whereAmithread is alive and myCurrentLocation is still null, return early, because the waiting thread will centre the map when the fix comes. Once a location exists, the guard lets calls through as before. One thing to watch is that the early return also skips the refreshTaxis request for that call, so I'm counting on the live thread to do that work.

The taxi positions handler clears taxiPoints and refills it from tpr.Taxis on the background thread, then posts the marker rendering to the UI thread. renderTaxiMarkers may read taxiPoints while the background thread is rewriting it. I'll capture the response in a final local and do the clear, the refill, the ETA text and the render all inside the posted Runnable. That way taxiPoints is only touched on the UI thread. The marker-removal loop also calls remove() on each Marker but never empties taxiMarkers. The list therefore keeps growing with dead markers, and later removals repeat on stale objects. I'll clear the list after the loop.

populateFavList says it can run on a background thread, yet it rebuilds favoritePlacesListItems and the id lists on the calling thread and only posts notifyDataSetChanged. A ListView adapter whose backing list changes off the UI thread before notification can throw. I'll wrap the whole body in runOnUiThread and update the doc comment to match. The closing braces need to be checked so the Runnable now encloses the rebuild as well as the notify. Existing callers don't need to change, because the signature stays the same.

In the lookup envelope builder, case 0 always puts qq into the braces. When qq is empty, that produces a stray ", ," or "{,type}" fragment. The final branch of case 3 has the same problem and yields "{type,}". I'll include qq, along with its separator, only when qq is not empty. The other branches, including the one with locationString, stay as they are, and case 4 does not use qq at all.

Tests should check the following. Destroying the activity while no fix has arrived ends whereAmithread. Two rapid whereAmI calls before a fix start only one thread. After a taxi refresh, taxiMarkers has exactly as many entries as taxiPoints. populateFavList called from a worker thread does not throw. The case 0 envelope with an empty qq is "{tock, type}" when a token is present and "{type}" when it is not, and case 3 without a location is "{type}".